In the word review screen, a correct answer starts a short delay before moving to the next word, but nothing stops that delay. If the user taps "next" during the wait, or leaves the screen, the pending advance still fires. This can skip a word, record an extra "Y" answer, or act on a closing activity. The delayed advance should be dropped once the user moves on or the screen goes away.

Today, when the answer is right, an anonymous CountDownTimer(500, 1000) is started and its onFinish calls addNext("Y"). The interval is longer than the duration, so only onFinish matters. No reference to the timer is kept, so nothing can cancel it. If the user presses rl_words_next inside that 500 ms, addNext("N") runs and then the timer runs addNext("Y") too. That double-advances, and on the last question it may submit twice. If the activity is destroyed first, onFinish still fires against a finishing activity.

I'll keep the timer in a nullable field. addNext cancels it at the top, so any manual or timed advance clears the pending one. onDestroy cancels it as well. As a guard for a finish that is already in flight, onFinish checks isFinishing before it advances. I'm choosing cancel over removing the delay so the "right" sound still gets its head start. A test should check that tapping next during the delay advances exactly one question with one recorded answer. It should also check that finishing the activity during the delay neither calls addNext nor adds a duplicate entry to the data sent in onDestroy.